When a downloaded file cannot be saved, for example because storage runs out halfway through, the half-written file stays in the cache or local storage. The caller gets no notification, and the transaction never ends. The next fetch then treats the truncated file as complete. A failed save should be reported to the caller as an error, and the file should be downloaded again later.

Today saveDownloadedFile opens a stream to the cache path (isFullUrl) or the local path, then calls aEntity.writeTo. If anything throws, it logs the throwable and returns. The javadoc says so openly: no notification, no end of the transaction. By then some bytes may already be on disk. The file exists, so a later fetch would probably serve it as cached. The observer also never hears back. I want the catch block to delete the target file and then call reportTransactionError with the existing service_na string, so the caller gets the same message it would get for other service failures.

The path has to be rebuilt the way the write computed it: FileCache.getFilePath takes the full URI string with CACHE_FILE, or the last path segment with LOCAL_FILE. Deleting is harmless if opening the file failed before anything was created. The finally block still closes the stream, and I need to check that deleting before the close still works on the platforms we run on. I also need to import the bookshelf R class. The test should write part of the body, throw an IOException, and then assert three things: the observer receives service_na, the cache file is gone, and a second fetch completes with one change.